If the study goal selection screen is recreated (for example on rotation) before the profile request has returned, it comes back with an empty list. Nothing is requested again, so the user sees no study goals. The screen should load the goals in that case too.

Right now onCreate calls showProfile only when savedInstanceState is null. On recreation the code assumes the filtered list comes back from the bundle. But onSaveInstanceState writes studyGoals under BundleKey.STUDY_GOAL, and that value is null if the profile has not arrived yet. The comment already says bindTo then shows no rows. The recreated activity never fires a new request, and the callback of the old request probably points at the destroyed instance. The user is left with an empty screen.

The fix is to widen the condition: fetch the profile when there is no bundle, or when the bundle's STUDY_GOAL entry is null. I prefer this to saving a separate "loaded" flag, because the null list already tells us the data never arrived. The comments in onCreate and onSaveInstanceState need updating to match. An empty but non-null list is still a real result, so it is restored and not fetched again.

A test should recreate the activity before the response arrives and check that a second request is made and rows appear. It should also recreate after the load and check that no request is made.